The composable singleton holder for the top app bar keeps its cached lambdas in fields declared with loose function-interface types, such as ComposableFunction2 and ComposableFunction3. Those types do not match what is stored in them. The fields should be typed as the Compose runtime's ComposableLambda, so declarations agree with their values and the class compiles and links cleanly.

ComposableSingletons$HnTopAppBarKt holds eight static fields. Their names encode the lambda keys, for example lambda$959300164 and _lambda$_1235515958. They are declared as ComposableFunction2 or ComposableFunction3 depending on arity. In the sibling singleton classes, the same kind of field is filled from ComposableLambdaKt.composableLambdaInstance(key, false, content), which probably returns androidx.compose.runtime.internal.ComposableLambda. The static block here most likely fills these fields the same way. If so, the arity-specific interface types are the wrong declared type, and they tie each field to a particular arity.

I will type every field as the fully qualified ComposableLambda. That type is the same for all arities, so the split between the 2-argument and 3-argument types goes away. Casting each assignment to the old interfaces would keep the type confusion in place. The same retyping is happening across the other ComposableSingletons classes, including their getters, such as getLambda2$app_release. Here I still need to check whether any getters or callers expect the old types and update them to match. A test should load the class and confirm that each field holds a non-null ComposableLambda with its expected key.